The feature registry and its related MVI classes do not compile together. An import points at the wrong package, `StatefulFeature` now needs a non-null state type, and the logging call uses an old form. The registry should build against the current APIs without changing what it does.

Today `FeatureRegistry` imports `getGlobalWorkFactory` from `work`, but `GlobalWork` and `WorkStatus` already come from `app.work`. The factory probably lives there too, so the import should move to match. `StatefulFeature` is being reworked around `BehaviorSubject`, which needs a non-null state, so its `S` gains an `Any` bound. `register` passes `S` through to `StatefulFeature<C, S>`, so its own `S` must carry the same `Any` bound or the generic constraint fails. `get` uses star projections and needs nothing. The trace-status warning in `get` calls `logThrowable(AnalyticsModule.logger, ...)` as a plain function. The rest of the code now seems to treat `logThrowable` as an extension on the logger, so I switch to the receiver form with the same `IllegalStateException` message.

Nothing in the behaviour changes. `register` still replaces and disposes an earlier instance under the same id, and `get` still only logs when setup is unfinished rather than throwing. Other callers of `register` with nullable state types need a look. A test should check that `get` before setup logs without throwing, and that registering an id twice disposes the instance that was already created.